In BubbleCanvas, the per-box tutorial array is called helpEnabled, but it records which help boxes the player has already seen. Code that reads "!helpEnabled[3]" looks like "help off". The array should be named for what it holds, with the tests kept in step.

BubbleCanvas keeps a static boolean array, helpEnabled, with one slot per tutorial box. Each gate reads it together with tutorialOn. The render path checks !helpEnabled[3] while the chain is falling, and 6, 7 and 8 for flying power-ups. The update path blocks movement in state 4 while !helpEnabled[0]. A true slot therefore means the box has been shown. The name suggests a per-box on/off switch, and that is easy to confuse with tutorialOn. Renaming the array to helpSeen fixes this at the declaration and in every use. The alternative, flipping the array's meaning so it keeps its name, would mean inverting every check, and that is riskier. The comment in drawDialog about ids 10–12 lying past the end of the array also has to name the new field.

JobsTest reads the field by name through reflection with Game.get("BubbleCanvas", ...). It would fail at runtime, not at compile time, if it still used the old name. Both lookups in helpBoxesShowInTurnAndNoneWithHelpOff need updating. The test's meaning stays the same. With help on, seen[0] starts false, the box holds the player still, and 5 dismisses it. With help off, seen[0] stays false after firing. I should also search the rest of the project for other string references to the old name.